The member-list adapter builds its delete confirmation with a dialog whose calls are single letters: b, d, c, a and a listener type a_2. Nobody can tell which call sets the message, the button labels or the click handlers. The calls should read as message, confirm and cancel text, and confirm and cancel listeners, while the dialog behaves exactly as before.

Today the delete-member dialog is a SweetAlertDialog built with `new SweetAlertDialog(context)`. Its title comes from the plain `setTitle`, and everything else goes through unclear names. `b(String)` sets the "delete all" message and `d(String)` sets the confirm label. `b(a_2)` attaches the confirm handler, which runs the delete for the position captured at bind time. `c(String)` sets the cancel label and `a(a_2)` attaches the cancel handler that dismisses the field-held dialog. The same mapping shows up in the permission, update and shop-sync callers, so I am moving all of them together onto `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `OnSweetClickListener`.

The confirm and cancel setters are chained on their labels, so each must still return the dialog. The `setTitle` call stays as it is. The handler bodies, the captured position and the field-based dismissal stay untouched.

Any other callers still using the old letter names need a look. A test should check two things. Confirm runs the delete path, and cancel only dismisses.